Opening an FT test point detail page crashes when the server sends no distance for the point. The screen should still open and show the other details. Where the distance is missing, the distance line should read "距你暂无" instead of a number.

Right now the detail callback passes bean.getDistance() straight into Double.parseDouble and then into CommonUtils.getDistance. The comment above it even admits the problem: parseDouble throws on null or on non-numeric text. A point with no distance therefore kills the whole page, even though the name is already filled in. The business hall detail and NFC point detail screens have the same pattern, and I'm guarding them the same way, so the three pages behave alike.

I'm using StringUtils.isEmptyString, which this file already calls for the scene description. When it returns true, the text shows "暂无" after "距你". Otherwise the parse runs as before. I'll also update the comment. This guard covers null and empty text only. Non-numeric text would still throw, and a test should pin that limit down alongside the null, empty and normal numeric cases.